The class that sends Google Analytics and Facebook app events refers to every SDK type and method through short, unclear names such as k_2, e_2, h_2, a_2, b_2 and o_2, with calls like f, e, g and b. Nobody reading it can tell which call sets a category, which adds a product, or which logs a purchase, so each tracking change means guessing. Neighbouring code for Facebook login, notifications and layouts has the same problem. The class should use the public Analytics and Facebook SDK API under its documented names, and every event should be tracked exactly as it is now.

Today the class starts Facebook in init by calling a0_2.V with the app id from resources, then o_2.a(application), and keeps the logger from o_2.g(context). Each log method fetches a k_2 tracker from AnalyticsTrackerHolder.getTracker. It builds an e_2 event with f, e and g for category, action and label, closes it with b, and passes it to tracker.f. For enhanced ecommerce it builds an h_2 with an a_2 product and a b_2 action and sends that too. The Facebook side calls d, e or f on the logger. The behaviour works, but none of these names says what the call does.

The need is readability and a direct match with the SDKs we link against. Reading the call sites makes the mapping clear. k_2 is Tracker, with f as send and k as setScreenName. e_2 is HitBuilders.EventBuilder. h_2 is HitBuilders.ScreenViewBuilder, with a as addProduct and d as setProductAction. a_2 is ecommerce Product: b is setId, c is setName, d is setPrice, e is setQuantity and a is setCouponCode. b_2 is ProductAction, built from a string such as "remove", "add", "click" or "purchase". Its a is setProductActionList, and b, c and d are setTransactionId, setTransactionRevenue and setTransactionShipping. o_2 is AppEventsLogger, with a as activateApp and g as newLogger. a0_2 is FacebookSdk, with V as setApplicationId.

I am renaming in place instead of putting a wrapper or adapter layer in front of the SDKs. A wrapper would just be another set of names to learn, and the goal is for this class to read like the SDK documentation. Every argument, literal action string and call order stays the same. That includes the event sent before the ecommerce hit, the transaction fields set before the product loop, and the check that skips products whose selected flag is false.

There are a few places to be careful. The logger's d and e both become logEvent, and they differ only by signature. The add-to-cart and content-view calls pass an int price and should resolve to the overload that takes a double value and a Bundle. The checkout and search calls should resolve to the overload with just a name and a Bundle. f becomes logPurchase with a BigDecimal and a Currency built from "TWD". The price casts to double on setPrice and on the transaction fields stay, and setQuantity still receives the int count.

Several other places must change in step. AnalyticsTrackerHolder.getTracker probably needs to return Tracker now, so I need to check its signature. BaseActivity2 uses FacebookSdk.isInitialized and setApplicationId and holds a CallbackManager. Its toolbar code sets ConstraintLayout.LayoutParams fields d, g, h and k, which become leftToLeft, rightToRight, topToTop and bottomToBottom. ImManager becomes a ChildEventListener with a DatabaseReference, and its notification code moves to NotificationCompat.Builder and TaskStackBuilder. LoginActivity uses LoginManager, LoginResult, CallbackManager and FacebookSdk.sdkInitialize, and it imports EventBus directly instead of through bus.EventBusProvider. Other files are affected as well, and each one needs the same mapping checked.

A test should mock Tracker and AppEventsLogger. For logAddToCart it should check that an event with the PRODUCT category, the PRODUCT_ADD_TO_SHOPPING_CART action and the sn as label is sent, followed by a screen-view hit carrying a Product with that id, name, price and quantity and a ProductAction of "add". It should check that logEvent receives "fb_mobile_add_to_cart" and the price. For logPurchase it should check the transaction id, revenue and shipping, that only selected details become products, and that logPurchase receives the total in TWD. It should also check that every method that checks the tracker returns early without sending anything when it is null.